Both radio services misbehave outside the happy path. In servRepro, a pause that arrives before the stream has started calls pause() on a player that is not playing, and tearing down calls stop() after reset(). A real device's player throws on such calls, but the current tests use a lenient shadow that hides this. The other streaming service records playerOn backwards: false while a stream plays, true once it is paused. A sticky restart with no intent should also stop these services cleanly. The tests should catch these faults the way a device would.

Today servRepro's pause branch calls player.pause() unconditionally. If the pause intent is the first one the service gets, the player has only been created and is still idle. Robolectric's ShadowMediaPlayer ignores that by default, so the existing test never sees it: it plays first, checks STARTED, and only then pauses. onDestroy calls reset() and then stop(). Calling stop() on a player that reset() has just returned to idle is also an illegal transition. The surrounding try swallows it, so release() is probably skipped and the player never reaches END. The other service, probably MusicPlayerService, returns early after play() and never writes preferences on that path. It only writes playerOn true in the state-false branch, and the second test encodes that inversion by asserting false after a start and true after a pause.

The fix in the services is narrow. servRepro pauses only when reproducion is true. Its preparing thread starts only if state is still true, so a pause that arrives during prepare() wins. A failed start() stops the service instead of sitting in an empty catch, and teardown runs stop(), reset(), release() in that order. MusicPlayerService returns at once on a null intent by calling stopSelf(), stops the player on false, and writes playerOn as state. Before O it reads its extras itself. On O and later a servRepro notification needs a channel. I could have loosened the tests to match the code, but that keeps the device crash.

For the tests, I switch the shadow to strict mode. I want ShadowMediaPlayer to assert on any call its state forbids, so I set InvalidStateBehavior.ASSERT through the create listener for the servRepro test. Then I send a pause before any play and assert IDLE. Next comes the real play, and I wait with TestSupport.until for STARTED because prepare runs on a background thread. After that I pause and assert PAUSED, with playerOn still true and idRadioPrefs 3. A null intent should then make the service stop itself, and destroy() must leave the player in END. That last check only passes if stop() precedes reset().

In the second test, I assert playerOn true and idRadioPrefs 1 right after the start. After the state-false intent, the player should be STOPPED and playerOn false. A null intent, which is what the system delivers when it restarts a sticky service, must end with isStoppedBySelf(). The existing destroy checks stay as they are. I should renumber the startIds so each startCommand gets its own.